The chapter-read listener service, along with the other sync services, calls Firebase and the task callbacks through short, unclear method names (`a()`, `b()`, `D0()`, `e()`) and imports callback types from an odd `e.c.b.b.j` package. This code neither reads as the public Firebase API nor matches its names, so it is hard to maintain and is tied to something other than the published SDK. The services should use the standard Firebase Database, Auth and Tasks API names, and their current behaviour (upload, listen, clean up) should stay exactly as it is.

When this service starts, it reads the current user from `auth` and lists the installed Bible versions. For each version it builds a `/capitulos_lidos/{package}/{user_id}/biblia-{biblia_id}/` path and pushes any local read chapters with `updateChildren`. Only after that write completes, whether it succeeds or fails, does it attach a child listener at the path. Listening also starts if building the upload throws, and it starts at once when there is nothing to upload. `onDestroy` detaches the listener when both the reference and the listener exist. The snapshot handler turns a key like "livro-40" into "40" and walks the children into `CapituloLido` objects.

The trouble is the names, not the flow. Most Firebase calls go through an unclear short method, and the completion callback uses `c_2`/`h_2` from `e.c.b.b.j`. None of these are the names the published SDK exposes. The code is hard to read, and it will not compile cleanly against the standard libraries. The fix is to express each call in the public API: `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`, plus the named methods on `DataSnapshot`, `DatabaseReference`, `FirebaseAuth` and `FirebaseUser`.

I work out each mapping from how the value is used, not from the letter. The snapshot value stripped of "livro-" is the key, so it becomes `getKey()`. The value iterated in the for-loop is `getChildren()`. The user value placed into `{user_id}` is `getUid()`, and the auth call that yields the user is `getCurrentUser()`. On the task, the boolean branch becomes `isSuccessful()` and the throwable whose message gets logged becomes `getException()`. On the root reference, the call that takes a path is `child(path)`. On that child reference, registration becomes `addChildEventListener` and the `onDestroy` detach becomes `removeEventListener`. I prefer this to a thin wrapper that keeps the odd names alive, because a wrapper would only hide the problem.

The listener overrides need the most care. Three methods share the `(DataSnapshot, String)` signature, and I can only tell them apart by their bodies. Two of them forward to `onCapitulosChanged(datasnapshot, false)` and become `onChildAdded` and `onChildChanged`. The empty one becomes `onChildMoved`. As a result, added and changed children are still processed and a moved child is still ignored. I also keep the ordering rule that listening begins only inside the completion callback or in the fallback branches, and I leave the redundant double semicolons alone so behaviour does not drift. The failure log calls `getException()` twice just as before, which assumes a failed task carries an exception.

The same renaming has to happen wherever these names appear. That covers `CapitulosLidosService` and `ConfigurationsService` (`child(path).updateChildren(...).addOnCompleteListener`), `BibliaInstaladaService`, where the write call on the reference is `setValue(versao)`, and `ListenerConfigurationsService`. In that last one all four child callbacks pass `getKey()` and `getValue()` into `applyConfig`. Any other service still using the unclear names probably needs the same treatment, and I should search the project to confirm none remain.

A test should pin down a few things. The project must compile against the standard Firebase and Play services libraries. Delivering an added or a changed child must invoke `onCapitulosChanged` with `false`, while a moved child triggers nothing. The listener must be registered at the per-version path built from `getUid()` in all three branches: upload success, upload failure, and nothing to upload. `onDestroy` must detach the exact listener that was registered. A snapshot keyed "livro-40" must yield "40".